The class-table sharing function takes its two extra views under the names `view2` and `view3`, so callers and readers cannot tell which view goes in which slot. The parameters should say what they hold, without changing the shared image that gets produced.

Right now `shareClassTable` renders the `WeekView` from `getWeekSplitStartOffset()` down to its full height. It then turns `view2` into `cAVBitmap` and `view3` into `tLBitmap`, and draws a title over a `bg_toolbar` gradient. Besides the local names `cAVBitmap` and `tLBitmap`, the only hint at what the two views are is the comment "AdditionView 或者 TimeList", and that is vague. The order matters, because swapping the views would put each bitmap in the wrong place. I'm renaming them to `dayTimeView` and `weekTimeView` so each call site states its intent. I'm leaving the bitmap locals and the drawing logic alone, so the produced image stays byte-for-byte the same.

This is a pure rename, so positional callers need nothing. Kotlin callers that pass these by named argument would stop compiling, so I still need to search the project for uses of `view2 =` or `view3 =` with this function. I should also check that each caller really passes the day-time view first. No new test is needed beyond confirming the build passes and a share still produces the same image.